The parsing engines expose their list-parsing method as `getDateList`, a misspelling of "data" that misleads readers into thinking it deals with dates. Every caller across activities and fragments should use a correctly spelled `getDataList` name so the parsing API reads clearly and consistently.

In MetroActivity1 the same response text, either the cached `readNetData` or the fresh `response`, is handed to `MorePicEngineImpl`, `TypeEngineImpl` and `TypeExtEngineImpl`. Each returns its list through `getDateList`, filling `topList`, `list` and `extList`. The name is just a typo for "data". Nothing here involves dates, and the shared misspelling probably comes from a common engine interface. I am renaming the method rather than adding a correctly named alias next to the old one. An alias would leave two names for one operation and let the typo keep spreading.

The rename has to reach the engine interface and every implementation, including `TypeExtEngineImpl`. It also has to reach every caller: Fragment101, 108, 201 and 202, MetroActivity, MetroActivity2 and TopMorePicView. Otherwise the build breaks. I still need to look for any remaining `getDateList` references, and possibly reflection or string uses. Behaviour must stay the same, so the check is simply that the project compiles and the banner and grid lists still fill from both the cached and the network paths.